The server window (packet 2206) cannot show anything useful. Its soft-key options and list items are built from the packet, but each entry forgets its text, action, icon, count and per-option values as soon as it is constructed. Pages come up blank and choosing an entry cannot send a meaningful command. Each entry should keep what the server sent, so that pages, options and items render and their actions work. The entry's fields should also have real types instead of placeholders.

Today the entry class has a constructor taking a byte, an Object, two strings and four ints, and it ignores all of them. The fields are loosely typed: colorCode and footerText are Object and params is Object[]. There are also a stray caption field and empty refresh, extractName and drawEntry methods. The class holds a static lineHeight too, which has nothing to do with a single entry. Whatever the packet reader passes in is lost, so the MenuScreen renderers, which read label, get nothing to draw.

I want the constructor to take the values with their real types: a byte type, a String[] params, then title, text, flags, iconIndex, colorCode and count. It should store each of them, and also copy text into label because the renderers read label. action and description start as empty strings. Options carry no action until the reader sets one, and items may have no description, so concatenating an option's action with an item's id and params must never produce "null". Options are created with null params, so code that appends params[i] has to check for null. I plan to drop caption, footerText and the empty methods, and to add a comment for each field saying what it holds.

lineHeight moves to BaseScreen, and MenuScreen's scroll-list code reads it from there. Any other users of ListItem.lineHeight, or of the removed members, still need a look. A test should feed a small 2206 packet through the reader. It should then check that an item keeps its text (also as label), action, description, flags, icon, icon set, count and params, and that an option keeps its text and action with empty defaults elsewhere.